Our hand-written shape serializers ask the encoder whether to write a default value without saying which property is being written. The encoder therefore cannot make that decision per property, so any per-element rule it has cannot be applied to these shapes. That covers solid and gradient strokes, transforms, round corners and others. Each optional property should be checked against the format's default-encoding decision for that property itself. Output should then match what generated serializers produce, and objects should still round-trip to equal values when defaults are omitted.

Right now SolidStrokeShapeSerializer's serialize writes each optional element behind a guard that calls dOut.shouldEncodeElementDefault(descriptor) and falls back to a value check. The elements are matchName, name, hidden, lineCap, lineJoin, miterLimit, opacity and dashes. strokeWidth at index 7 and color at index 9 are written unconditionally. The guard passes only the descriptor, so whatever answers it cannot tell which element is in question. The CompositeEncoder contract in kotlinx.serialization takes the element index too. The one-argument form is probably a leftover helper or simply doesn't match the library signature, and I still need to check which it is. Either way, per-element policy is lost.

The fix is to pass the same index that the following encode call uses: 0 through 6 for the first seven, and 8 for dashes. I'm keeping the value comparisons exactly as they are. These are the null checks, the hidden flag, LineCap(2) and LineJoin(2), miterLimit.compareTo(0.0f) != 0 so that -0.0f is still written, and opacity compared against AnimatedNumber.defaultValue. The alternative would be to hoist a single "encode defaults" boolean out of the method and reuse it. That would be shorter, but it bakes in exactly the assumption that defaults are a whole-structure decision, which is what I'm removing. Asking per element keeps the serializers in line with generated ones.

The main risk is an off-by-one where the guard's index differs from the encode call's index. The format would then consult the wrong element's policy. I'll keep each index literally next to its encode call so a mismatch is easy to spot. The same pattern appears in GradientStrokeShapeSerializer, including its negated lineCap and lineJoin conditions, and in TransformShapeSerializer and RoundShapeSerializer. It probably appears in other shape serializers as well, so I'll search for every one-argument call and update them all together.

Tests should cover two cases. With defaults not requested, a stroke with a null name, lineCap 2, miterLimit 0.0f and default opacity must omit those keys and decode back to an equal object, while -0.0f must still appear. With an encoder whose answer differs per element index, only the elements it approves should be written even when their values equal the defaults.